In HomeActivity, the handler that opens the problem list parses the page's userInfo JSON into a local named `jsonStuff`, which says nothing about what it holds. Rename it so it clearly names the parsed user info, keeping behaviour exactly the same, to make the code easier to read.

Today this branch builds a JSONObject from entity.page.userInfo, stores it in a local called jsonStuff, and creates an intent to ProblemListActivity. That intent gets courseType and courseTypeChinese through optString and needClassify through optBoolean. If the JSONObject constructor throws, the catch swallows it and intent stays null, so nothing opens. The only problem is the name: jsonStuff hides that this object is the parsed userInfo payload. Renaming it to userInfo matches the source field and the existing comment, which already calls it userInfo.

I rename only the local and its three uses. I leave the keys, the opt* defaults, the catch block and the null-intent fallback alone. The local doesn't clash with any other variable in this try block, but entity.page.userInfo is still reached through its qualifier, so nothing is shadowed. This fits the same naming cleanup in the other activities. No new test is needed, though the extras ProblemListActivity receives should stay exactly the same.